Across the app, parameter and local names are vague or misleading: generic names like `str`, `arg0` and `m_context`, and names like `newspaperId` for what is really an image category id. In this text view, `setSpannedText` and `setText` take a parameter called `str`. The wanted outcome is clear, consistent names that say what each value holds, so the code reads truthfully. Behaviour must stay exactly the same.

In this text view, both `setSpannedText` and the `setText(String)` overload take a parameter named `str`. That name says only its type. In `setSpannedText` the value is raw markup: it is optionally passed through `BanglaTextUtil.convertText` and then handed to `Html.fromHtml`. In `setText` the first call may first apply the Bangla font via `applyBanglaFont`, and the string is then converted if `banglaEnabled` and passed to `super.setText`. I want the parameter called `text` in both methods, matching what it represents and the surrounding TextView vocabulary, in line with the renames being made elsewhere.

This is a pure rename. Parameter names in Java do not affect overload resolution or callers, so the `String`-versus-`CharSequence` overload behaviour described in the doc comment stays the same. So do the order of font application and conversion. Each method reassigns the parameter, so every use of `str` has to be renamed, or the compiler will catch it. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming the build and that converted text still reaches the view.